When a backend call fails, the API error handler does not read the server's error body. It only works with the ResponseBody object's toString() text. So the JSON-or-plain-text check never sees the server's real message, and users and tests get no useful error. The real body text should be used.

In ApiErrorHandler, the error path takes apiResponse.errorBody() and calls toString() on it. That gives the object's description, not the payload. The value is never null, so the null check after it does nothing. The startsWith "{" test then classifies the wrong text, so isJson is decided against the description rather than the payload, and the message the server sent is lost. The fix is to read the body with ResponseBody.string().

string() throws IOException. I will wrap it in a small private helper that returns null on failure. Then the existing condition stays as it is: an unreadable body falls through to the ApiError built from raw.code() and raw.message(). string() also consumes the body, but it is read only once here. A backend-driven test, like the new friends test, should check that a server error's JSON message reaches the handler.